HButtonIcons carries alias constants that only mirror existing icons (associationIcon, teamIcon, explainPickIcon, groupEditIcon) so the tree's button model can look them up by its own names. The tree's button model should reference the real icon constants, so that each icon has a single name.

Today HButtonIcons has four trailing fields that add no new icon. associationIcon is parentIcon, teamIcon is teamManageIcon, explainPickIcon is pickedIcon, and groupEditIcon is editIcon. The comment says they exist so the tree's button model can read icons under its own names. That gives each of those icons two names. Whoever changes the base icon probably never thinks of its alias, and callers end up split between the two spellings. Adding more aliases would only grow that split. The cleaner route is to drop the aliases and point every user at the canonical constant.

So I delete the four fields and their comment. Every reference to them has to change too, probably in the tree button model and any other class that picked them up. Each use should move to parentIcon, teamManageIcon, pickedIcon or editIcon. I still need to search the project for all four names, since any use I miss will fail to compile. That makes the compiler the main check here. A test that is worth having would confirm that each tree button still resolves to the same drawable pair as before.